FileDownloader is hard to read and maintain. It configures its OkHttp client and request through short, unclear method names such as a, bd, d and eS, and it calls Intrinsics.Ne. It also depends on a task helper from the base module just to run the download in the background. The download behaviour should stay exactly the same, but the code should use the readable public APIs.

Today the downloader builds a client with a ProgressInterceptor that wraps onProgress, retry on connection failure turned on, and a 15-second connect timeout. All of this goes through terse calls whose meaning I have to infer. The same builder pattern in NetManager lines up a/bd/d/e/f with addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, so I map them the same way here. eS on Request.Builder becomes url, and Intrinsics.Ne becomes Intrinsics.throwNpe, which is also the form I'm using in ProgressInterceptor and ProgressResponseBody. The empty-URL path stays as it is: it reports an IOException("空链接") through onFailure and returns a null call.

For the background work, DownloadTask is a Lambda implementing Function0<Unit> and is handed to TaskUtil.execute. I'd rather not keep the base-module helper. AsyncTask.THREAD_POOL_EXECUTOR is a standard executor that is already available, and passing new DownloadTask()::invoke adapts the Function0 to a Runnable with no new wrapper class. That should keep it off the calling thread, though TaskUtil's exact threading still needs a look to confirm the two match. A test should pin down a few things. An empty URL triggers onFailure and nothing else. A normal URL writes the file and creates any missing parent directories. Progress callbacks still fire through the interceptor. A null response stream still throws rather than writing an empty file.